The library screen still drives its ambient background music through the old video-package classes, even though music playback now lives under the app's music package. Playback is toggled when the scene change finishes, on resume, and when the music is paused. Move that handling onto the current background-music player. The behaviour should stay the same, and the screen should stop depending on the outdated video package.

Today the fragment calls AldaTixMusic.setPlaying in three places. The first is when the scene-change animation ends, with toAldaTix. The second is in the resume path, with aldaTixMode. The third is pauseAldaTixMusic, which passes false only when aldaTixMode is set. It also imports VideoListener from the video package. The app.music package already provides BgmPlayer and VideoPlayer, so the old video imports are the leftover dependency. I'll swap each setPlaying call for BgmPlayer.playWithZenMode with the same boolean argument. The guards and call order around them stay as they are. For example, in the resume path the call still comes after refreshLibraryList and before VideoPlayer.onPlayerResume.

For the listener, I'll import app.music.StateChangeHolder under the alias VideoListener. That avoids renaming every usage in this large fragment. The alias is a little odd, but it keeps the change small. I still need to check that StateChangeHolder has the same members the fragment uses on VideoListener. I also need to check that playWithZenMode(true/false) really means start and stop, as setPlaying did, and not something like a mode toggle. A test should confirm that resuming in zen mode starts playback, resuming outside it stops playback, and that pauseAldaTixMusic does nothing when aldaTixMode is false.